Our view lookups still wrap `findViewById` in explicit casts. The generic `findViewById` infers the target type, so these casts are redundant. They also produce lint noise, and in one helper they need an unchecked-warning suppression. Drop the redundant casts across the UI code, including `PlainActivity`, without changing behavior.

In `PlainActivity.show`, the toolbar is fetched with `(Toolbar) findViewById(R.id.abs_toolbar)` and handed to `setSupportActionBar`. That cast is the only reason the file imports androidx's `Toolbar`. `findViewById` is generic in the return type, and `BaseActionBarActivity.setSupportActionBar` takes a `Toolbar`, so the compiler infers the type from the parameter. I can pass the call directly and delete the import. The same pattern recurs elsewhere: `TopicHeadView`, `DismissDialog`, `LoadingDataTipsView`, `LoadMoreListView`, `TextBottomContain`, the comment view, and `BaseActionBarActivity` itself. There, the `$` helper can return `findViewById(id)` directly and lose its `@SuppressWarnings("unchecked")`.

Casts that feed a method call inline, like `((TextView) findViewById(...)).setText`, have to stay, because there is no target type to infer from. Runtime behavior stays the same: a wrong view type now fails with a ClassCastException at the inferred cast, just as before. There is nothing new for a test to check. A successful compile and the screen still showing its toolbar and text are enough.